The speed test screen reads the download tester through opaque members such as h, f and a(...). It should read the tester's live and final download speeds by names that say what they are, so the display code stays correct and readable.

Today the download animation task writes downloadTester.h into downloadText while the bar animates, and its comment contrasts that with the a(f, 2) value that SpeedTextObserver shows. The names say nothing about meaning: h is the running speed and f the final one, and a is a rounding helper. DownloadTester is now a plain thread with volatile instantSpeed and finalSpeed fields and a round(value, places) method. So the field read here becomes instantSpeed, and the comment now points at the rounded finalSpeed. Formatting and the 100 ms animation stay the same.

The read is unchanged in kind. It is a volatile double, so the UI thread can poll it without locking. The live value is left unrounded, as before, and decimalFormat handles its display. SpeedTextObserver and the upload counterpart, SpeedAnimationTask with getInstantSpeed, have to move in step, or the build breaks. A test should pin down that downloadText ends in " Mbps" with a plausible figure while the test runs and after it finishes.